The LegacyCfgParser has needless local variables that only pass a value along: one in createContext and a temporary alias for valueNode while building nested config nodes. This is a small cleanup. It should read more plainly, and parsing behaviour must stay exactly the same.

In createContext, a Context is assigned to a local and then returned, so returning the new Context directly does the same thing. In the key-splitting loop, when the tokenizer has more parts, a child node is created through SyntaxParserUtil.createCfgNode. That node is stored under k by way of storeNode, which is just another name for valueNode, and valueNode then moves down to the new node. Because storeNode is a plain alias taken before valueNode is reassigned, calling valueNode.put(k, newNode) directly has the same effect. The put still has to happen before the reassignment, and I keep that order. The last-token branch, which sets key, stays as it is.

This matches the redundancy cleanup going on in the other classes: casts, duplicate puts and leftover temporaries. Nothing outside this file depends on these locals. Existing parser tests should still pass. A useful test parses a dotted key like a.b.c and checks that nodes a and b are nested and the value sits under c.